The position selector dialog no longer compiles against the current `OnTaskListener` and `MineViewModel` APIs. `OnTaskListener` is now a class to extend rather than an interface. The view model's position-list request and its LiveData are now exposed differently. The dialog should build again and behave exactly as before: it loads the position list, hides the second list while reloading, and lets a reload be cancelled.

Right now the dialog's first list adapter gets an anonymous `object : OnTaskListener<Disposable>` with no constructor call, as if it were an interface. `onTask` reads `mineViewModel.positionListInfo` as a property, and `subscribe` calls `mineViewModel.getPositionListInfoLiveData()`. Those forms probably match a Java-style getter API. The view model now appears to offer the request as a real function, `getPositionListInfo()`, which starts a request and returns a `Disposable`. The LiveData is a plain property, `positionListInfoLiveData`. `OnTaskListener` needs `()` because it is a class. I adapt the call sites instead of adding compatibility getters to the view model, since every other screen that uses these types is being moved the same way.

The behaviour must not change. `onTask` still makes `recyclerViewOne` visible and `recyclerViewTwo` invisible, then returns the `Disposable` so that `onCancel` can stop the request. The observer still feeds `basicBean.childs` into `swipeResult`. I also want to check the rest of the dialog for other view-model accessors that were renamed. A check should confirm that the dialog compiles, that opening it triggers the request, and that the observer populates the first list.